The ticket screen's state classes still depend on an in-house null-safety helper for field equality, while the rest of the ticket UI code is moving to Kotlin runtime intrinsics and Compose/kotlinx types. The screen state should compare the same way, so that helper dependency can go.

TicketState.equals currently compares its nested ticketState field with the static equalsNullSafe imported from checks.NullSafety, then compares the dialog visibility flags by primitive equality. EventTicketState, which that field holds, is being switched to kotlin.jvm.internal.Intrinsics for both areEqual and checkNotNullParameter. If this class keeps its own import, the screen state is left as one of the holdouts that still depend on checks.NullSafety, and the helper probably cannot be dropped until every such reference is gone.

The change is small. I swap the static import for Intrinsics.areEqual and change only that call site. areEqual is null-tolerant: two nulls count as equal, one null as unequal, and otherwise it calls equals. That is probably the same contract as equalsNullSafe, but that still needs a check. The boolean flag comparisons stay untouched. hashCode needs a look to stay consistent. A test should pin equality for both-null, one-null and equal non-null ticketState values.